The pull-to-refresh base view only accepts its own header and footer listener interfaces. Callers that already implement a shared, more general header or footer refresh listener cannot plug into it. The view should accept those general listener types, so one listener contract works across the pull-to-refresh widgets.

Today PullToRefreshBaseView stores its listeners as OnHeaderRefreshListener and OnFooterRefreshListener. setHeaderListener and setFooterListener take only those types. Any caller holding a listener of a shared base type has to wrap or adapt it. I want both the fields and both setters typed to BaseHeaderRefreshListener and BaseFooterRefreshListener. That matches the wider move toward common listener contracts, which PullToRefreshListView is also making by switching its refresh listener to OnPageNextListener. Adding overloads that keep the old types would leave two parallel paths and keep the old interfaces alive, so I would rather retype the fields and setters in place.

The view's internal calls to headerListener and footerListener must resolve to methods the base interfaces declare. I still need to check that those interfaces expose the same callback names and arguments. Every caller of the two setters has to pass something assignable to the new types. I need to confirm whether the old interfaces extend the base ones; if they do not, callers need updating. Tests should register a base-typed listener on each side. Pulling past the threshold should then fire the header or footer callback exactly once, and a null listener should not be invoked.